The shimmer placeholder in the ghost-mode profile info view is exposed through a vague field name, `shimmerLayout`, that says nothing about which section it covers. The field should be renamed to `profileInfoGhostMode`, so it matches the other ghost-mode views and call sites read clearly.

In `GhostModeBinding` the `ShimmerLayout` field is called `shimmerLayout`, and the constructor assigns its `shimmerLayout` argument to it. The sibling binding `GhostModeButtonsBinding` has the same problem with its field `shimmer`. That binding already has a field named `singleIssuePriceGhostMode`, so these two generic names clash with the naming scheme around them. I rename the field to `profileInfoGhostMode` and the buttons one to `issueButtonsViewGhostMode`. Only the public field names change. The constructor parameter keeps the name `shimmerLayout`, and the assignment just targets the new field.

A binding's field names usually come from the view ids in its layout. So the matching ids in the layout XML probably need to be renamed as well, or the bindings will drift from their layouts. Every place that reads `binding.shimmerLayout` or `binding.shimmer`, for example to start or stop the shimmer animation, needs updating, and I still need to search for those call sites. The other fields stay as they are, including `moreInfoGhost`, which is nullable. A useful test inflates each binding and checks that the renamed shimmer field is non-null and that ghost mode still starts and stops its animation.